Drawable icons in our Compose screens, including the route map start and end markers, are loaded through a project-local ResourcePainterLoader wrapper. I'd like every call site to use Compose's standard painter resource loading, so the code relies on the stock API rather than a custom indirection.

Right now RouteMapContent passes ResourcePainterLoader.loadPainterResource(R.drawable.map_pin_start_small) and the matching end pin into MapboxComposeUtils.rememberIconImage. The same wrapper is used in many other places: ThemedIcon, CountryFlag, and a set of icon lambdas. It adds nothing visible at these call sites that Compose's painterResource doesn't already do. So I'll swap each call for androidx.compose.ui.res.painterResource. In Kotlin that means importing it and calling painterResource(id). In the Java-style files it means calling PainterResources_androidKt.painterResource.

The Java-style sites need care with argument order. The wrapper takes (id, 0, composer), but the Compose function takes (id, composer, 0). I'll make sure every site passes the composer second. The marker keys "start_marker" and "end_marker" and the drawables stay the same. I'll also leave the unkeyed remember around mapInitOptions as it is. After that, I'll search for any callers of ResourcePainterLoader that remain before deciding whether to delete it. A check should confirm the markers and icons still render the same drawables.